Two widely used types have meaningless names, which makes the player sheet and queue code hard to read. The coroutine launch helper class is called `i2.A_2`, and the nested-scroll connection interface is called `h0.a_2`. Readers of SliderDragController and its callers cannot tell what `i2.A_2.F(...)` or `h0.a_2` means. Both types should have descriptive names that say what they are, with no change in behaviour.

SliderDragController launches its animation coroutines through `i2.A_2.F(coroutineScope, null, null, lambda, 3)` in its expand path, in `collapse()` and in `moveToFar()`. It also overrides `nestedScrollConnection()` from `O3.SheetDragState`, and that method returns `h0.a_2`. Both names are opaque. Other code calls the same helper class for more than launching, for example `C` and `P` in composables. Renaming each type to match its role, `CoroutineBuilders` and `NestedScrollConnectionBase`, is clearer than adding comments at every call site. Keeping the method names `F`, `C` and `P` keeps the change mechanical and makes it unlikely to alter behaviour.

A type rename spreads to every user, and the compiler will flag anything missed. The `SheetDragState` interface must change its return type together with this override. SliderNestedScrollConnection's `implements` clause must change too, along with the fields, constructor parameters and casts in QueueListContent and PlaylistBottomSheetContent. Every other `i2.A_2` call site and import also needs updating. No runtime behaviour changes: `onChange` still fires before the coroutine is launched. A clean compile plus the existing sheet tests should be enough to confirm that.